The terminate-contract bottom sheet declares its lazily read arguments and its null check on the root view with short, unclear type names that give no hint of what they are. Elsewhere in the app, the same kind of code is being moved onto the standard Kotlin runtime types, and this dialog should match. A reader should be able to tell at a glance that each argument field is a lazy value and that `initViews` checks its parameter. Behaviour must not change: missing arguments still give empty text, and the checkbox still defaults to unchecked.

Today the dialog's constructor builds five argument readers: title, message, policy text, action and checked. Each is a local class extending `gd.m_2` and implementing `fd.a_2`, with a `super(0)` call. Each is passed to `d_2.r`, and the result is cast to `g_2` and stored in a field. Later, `initViews` reads `titleArg.getValue()` and the others. Before that, it calls `f_2.m(view, "rootView")`. Going by the shapes, these are almost certainly a lambda base class, a no-argument function interface, a lazy holder, and a parameter null check. Nothing in the names says so, and that is the whole problem: someone maintaining the dialog has to work out what each one means.

The fix is to name the real types. The fields become `kotlin.Lazy`. The readers extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The root-view check becomes `Intrinsics.checkNotNullParameter`. The imports of `app.util.result.g_2` and `coroutine.context.f_2` are replaced to match. Several sibling classes are getting the same treatment. `AuthFragment` moves its color animator to `Lazy` and its checks to `checkNotNullExpressionValue`. `PinCheckPresenter` moves its stored PIN to `Lazy`. `TextInputDialog` moves its lazy fields to `kotlin.Lazy` and its unit return to `kotlin.Unit.INSTANCE`. Using the same names here keeps the codebase consistent, instead of leaving one dialog on the old spellings.

I am deliberately leaving `d_2.r` alone. It is clearly the factory that wraps a function into a lazy value. Renaming or replacing it would reach into every caller, and this change is only about naming the types correctly. I also keep the readers as named local classes rather than rewriting them as Java lambdas. Their `invoke` bodies, including the null return when there is no arguments bundle, stay exactly as they are. Only their supertypes change, so the logic of how each argument is read does not move.

The main risk is the casts. If whatever `d_2.r` returns does not actually implement `kotlin.Lazy`, the constructor fails with a class cast as soon as the dialog is created. It would not fail quietly. So I still need to confirm what `d_2.r` returns. The sibling files cast the same helper's result to `Lazy`, which is probably reassuring but not proof. Likewise, `f_2.m` has to really be a parameter null check for the swap in `initViews` to keep the same behaviour. With a non-null view it makes no difference either way.

A few edge cases must survive. With no arguments bundle, the title, message, policy and action readers return null, and `setText` on a null string shows empty text. The checked reader returns `false`, so the checkbox starts unchecked. Because the fields are still lazy, none of the readers runs until `getValue` is first called, which happens after the fragment has arguments attached. The listed classes are not the only ones affected, so I need to find any remaining imports of the old names across the project. Once nothing references them, I can check whether they can go.

A test should construct the dialog with no arguments and drive `initViews`. It should assert that the title view ends up with empty text and that the checked value is false. A second test should supply a full arguments bundle and check that each value appears where expected and is read only once. A third should pass a null root view and confirm that `initViews` still rejects it.